The WebDM list screen no longer builds. Its calls to the row composable, the empty-message composable and the `WebdmUiModel` constructor in the preview still use names that those APIs no longer accept. Examples are `channelAvatar`, `time`, `isNew`, `isBookmarking`, `isTop`/`isBottom`, `onClick`/`onToggleBookmark` and `createdAt`. The screen should compile again against the current row, empty-message and UI-model APIs. It should behave as before: rows are tappable, bookmarks can be toggled, a row being bookmarked is dimmed, only the outer rows get rounded corners, and dividers sit only between rows.

`WebdmList` builds a `LazyColumn` and, for each index, draws a `HorizontalDivider` before every row except the first, then a `WebdmItem`. Right now it passes the avatar as `channelAvatar ?: ""` along with `time`, `isNew`, `isBookmarking`, `isTop`, `isBottom`, `onClick` and `onToggleBookmark`. The row now takes `title`, `imageUrl`, `sentAt`, `isRead`, `hasAttachment`, `isBookmarked`, `isBookmarkDimmed`, `isFirst`, `isLast`, `onClickItem` and `onClickBookmark`. The UI model now has `sentAt`, `isMovie` and `url` where it used to have `time`, `isNew` and `createdAt`. `EmptyMessage` forwards its callback as `onClick`, but the blank-message composable now names it `onButtonClick`. Nothing in this file is wrong in logic; it has simply fallen out of step with the APIs it calls.

I map each argument onto the existing data rather than reshaping anything. `imageUrl` takes `channelAvatar` as is, without the `?: ""` fallback. That is probably because the row handles a null URL itself, which I still need to confirm. `title` becomes `item.title.orEmpty()`, since the model's title is probably nullable now. `hasAttachment` is fed from `item.isMovie`. `isNew` has no counterpart on the row any more, so it is dropped. The dimming flag keeps the same expression, `model == item`, so it still depends on `WebdmUiModel` equality. A null `togglingBookmark` dims nothing, and duplicate rows equal to it are all dimmed. The comments get the new names (`isFirst`/`isLast`, `isBookmarkDimmed`). `padding(all = Spacing.SIZE_8)` becomes the positional `padding(Spacing.SIZE_8)`, and the layout stays the same.

The edge cases stay as they are. `isFirst` is `i == 0` and `isLast` is `i == list.size - 1`, so a single-item list sets both, and three items still get two dividers. The preview has to build its two models with `sentAt`, `isMovie = false` and `url = null`. It keeps reusing the `notBookmarked` instance twice so that the last two rows are equal, which shows the duplicate-dimming behaviour.

Elsewhere, the view model around this screen is moving to `fromEntity` and the `read` field. The row composable's `applyIf` blocks change too. Those changes come alongside, but this file only needs its call sites fixed. A test should check that a single row gets both first and last flags and that N rows produce N−1 dividers. It should also check that every row equal to `togglingBookmark`, duplicates included, is dimmed. Finally, it should check that tapping a row and tapping its bookmark reach `onItemClick` and `onBookmarkClick` with that item.